The OutsideStepsTest fixture builds a temporary WEB-INF containing only the test resources and users.yml, so the XSL stylesheets the application ships are absent. Steps that depend on those stylesheets cannot work in the test. The fixture should mirror the real WEB-INF layout for them.

Today the setup resolves a temporary WEB-INF under dir, recursively copies src/test/resources/outside/WEB-INF into it, and copies users.yml from src/main/webapp/WEB-INF. Nothing else from the production WEB-INF comes along. Code under test that looks for stylesheets relative to WEB-INF, in a directory named xsl, probably finds nothing there and fails or falls back to other behaviour. Either way the test no longer matches a deployed webapp.

I will copy the whole src/main/webapp/WEB-INF/xsl directory into webinf.resolve("xsl") with FileSystemUtils.copyRecursively, the same helper the setup already uses for the test resources. Copying from the main webapp, instead of keeping duplicates under test resources, keeps the test stylesheets in sync with the shipped ones. The copy has to run before the steps execute, and it sits next to the other file copies. If the test resources also ever contain an xsl folder, the later copy would overwrite matching files, which is worth keeping in mind. Tests that render through XSL should now pass against the real stylesheets.